The functions in MapFilterViewModel that load and save the active map layers are named loadActiveLayers2 and saveActiveLayers2. The trailing "2" suggests an unfinished or temporary version, even though these are the only implementations. Their own log messages already say loadActiveLayers() and saveActiveLayers(). Please give them clean names so the code reads clearly and the logs match the function names.

Right now the view model persists the enabled layer ids through two public functions with a "2" suffix. loadActiveLayers2 reads the ids from localDataRepository and falls back to an empty ArrayList, so activeLayerIds is never null after loading. saveActiveLayers2 hands the ids to localDataRepository.saveActiveLayers. They are called from applyThemeLayers, layerDisabled and layerEnabled. Nothing about the behaviour is wrong. The problem is the naming: the suffix hints at a second variant that doesn't exist, and it disagrees with the "loadActiveLayers():" and "saveActiveLayers(): $activeLayerIds" log lines. I'll rename both functions to drop the suffix and leave their bodies alone. Keeping the old names and only adjusting the log text would leave the odd suffix in place.

The main risk is a name clash or stale callers. The repository already has a saveActiveLayers, but the call inside the new saveActiveLayers is qualified with localDataRepository, so it won't recurse. The functions are public, so callers elsewhere in the project still need checking and updating, probably from fragments or tests. No new test is needed. Existing tests that toggle layers should still pass with the new names.